The avatar ring layout no longer fits the helpers around it. Its content is handed a Box scope, not a physics scope. It uses the raw placement callback type. It builds the marble from an old holder. It calls a renderer entry point that no longer matches. The ring should compose again, with each marble's colour taken from its avatar's background and the emoji ink drawn on the marble, so floating avatars show up again.

Right now `invoke` casts its first argument to `PhysicsScope`. The content lambda is probably run inside a Box, so I cast it to `androidx.compose.foundation.layout.BoxScope` instead. Otherwise the cast could fail as soon as the ring composes. The marble is still rebuilt only when `isInvalidated` is set or nothing is remembered yet. I keep that condition and `updateRememberedValue` as they are. What changes is what goes into `derivedStateOf`: a function that yields the marble's colour from the avatar's background, built from `avatar` and `isSelected`. It replaces `AvatarMarbleHolder`. The new colour type names that flag `dark`, so I need to check that `isSelected` is really the right value to pass.

`PlacementModifiers.withPlacement` now takes a star-projected `Action1<*>`, so the raw `Action1` cast becomes `Action1<*>`. The drawing call moves from `AvatarRenderer.draw` to `AvatarRenderer.renderEmojiInk`. That method's parameter order still needs a look against `avatarEmoji`, `gradient` and `withOnPlaced`. A test should compose the ring inside a Box and check that it does not crash. It should also check that the marble colour is recomputed when the background colour changes and kept when it does not.